The download task's run path contains leftover statements that do nothing useful. One is a null check on the API manager. The other builds an OkHttpClient that is never used, which costs an allocation on every download. The request should be sent through the shared client with no stray work, so the code reads clearly and does only what it needs to.

In run(), DownloadTask does three things in turn. It resolves the external files directory, wraps itself in a DownloadTask$DownloadWrapper listener, and calls Objects.requireNonNull(api). It then builds the Request and runs `new OkHttpClient()`, discarding the result. Finally it enqueues the call on api.client with a DownloadCallback. The discarded client is pure waste, because each construction can set up its own pools, and the real call always goes through api.client. The requireNonNull adds little on its own. If api were null, the very next api.client dereference would still throw a NullPointerException, only a couple of statements later and with a slightly different origin. Dropping it leaves the behavior otherwise unchanged.

Once both statements go, the java.util.Objects and okhttp3.OkHttpClient imports are unused, so they come out as well. The same pattern shows up in RefreshClickListener, where a temporary local plus requireNonNull wraps owner, and I clean that one up alongside. There is little to test beyond confirming that a download still enqueues on api.client and that the callback still receives the same directory and file name.